Listing the distinct members of an edge layer with no limit on the number of parents gives an incomplete answer when the layer is asymmetric. After drilling CAMERAS down under only the DIRECT channel, the distinct products of the inner layer should be CAMERAS, CAMERA_S, CAMERA_L and PHONES. Today the drilled children under DIRECT are probably left out. An unlimited parent setting should walk every parent and collect every distinct member, the same way a positive limit already works up to its bound. Callers that build member lists or filters from this metadata need the full set.

The collection routine in QueryDataAccess walks the parent tuples of a layer. It keeps a running parent count and checks it against parentLimit. The comment above the check says it stops descending once the running parent count has reached parentLimit. The condition, however, tests `count > -1 && count >= parentLimit`. A parentLimit of -1 means "no limit", and with that value any non-negative count satisfies `count >= -1`. So the unlimited case returns on the first pass instead of descending. For an asymmetric layer the children that exist under only some parents, here CAMERA_S and CAMERA_L under DIRECT, probably never reach the unique list.

The guard belongs on the limit itself, not on the count. I want `parentLimit > -1 && count >= parentLimit`. A real limit of zero or more still cuts off as before. A limit of -1 disables the cut-off entirely. A count of -1 never trips the check, because any active limit is at least zero. I am not special-casing -1 anywhere else or clamping the limit to a large number. The routine already treats -1 as "unbounded" for the parents count passed in. Fixing the one comparison keeps that convention intact and leaves the earlier return above it unchanged.

The test in CubeQueryJobTest pivots CHANNEL onto the same edge as PRODUCT, selects CAMERAS and PHONES on PRODUCT.PRIMARY, and drills CAMERAS down with a QDR restricted to DIRECT. That makes the inner layer asymmetric. The unlimited setting lives in the private m_uniqueParentLimit field of QueryDataDirector. I set that field to -1 by reflection on the director from getDataDirector(), so the test exercises exactly this path. I then call getUniqueMemberMetadata on edge 1, layer 1, asking for "value" from 0 to -1.

The assertion pins both content and order: CAMERAS, CAMERA_S, CAMERA_L, PHONES. That means the drilled children appear right after their parent, and the PARTNER rows add no duplicates. I also need imports for Field and QueryDataDirector in the test.